The printer record handling saves the trimmed smoke and goods history to the database on a background thread. The thread reads the shared static lists, so a later save call can clear and refill them while an earlier write is still running. That call can also change a list while it is being written. The saved records may then be wrong, mixed or lost. Each background save should persist exactly the snapshot that its own call built, so that saves triggered one after another do not corrupt each other.

Right now, both the smoke path and the goods path build a local list called newData. For smoke it holds the most recent entries, walking from the end of smokeData; the goods path does the same over goodData. The check is newData.size()<=500 and it runs before each add, so a list can reach 501 entries. The code then clears the shared static list (ConstantClass.smokeDataPinter, and for goods probably ConstantClass.goodDataPrinter), adds the new entries to it, and starts a Thread. That thread checks the size of the shared static list and passes that same list to writeToDatabase. Nothing stops a second call from running remove, clear and addAll on that list while the first thread is still iterating over it. The write can then store another call's contents or fail partway through.

The simplest fix is to hand the thread the local newData instead of the shared list. Nothing touches newData after the shared list is refilled, and every call creates a fresh one, so it is a stable snapshot for each call. To capture it in the anonymous Runnable I need to declare it final. I could lock the shared list or copy it inside the thread, but locking would have to cover every place the list is used, and copying inside the thread would still race with the refill. The snapshot avoids both problems. Whether writeToDatabase itself tolerates overlapping calls still needs a look.

A test should call the save method twice in quick succession with different data. It should then check that each write gets its own call's records, and that the 501-entry cap stays the same.